The night bus menu entry routes to its screen through a factory class with a meaningless short name, sc4. That makes the call site hard to read and hard to trace. The factory should have a name that says it builds the night bus fragment, matching the descriptive names now used for the other screen factories.

NightBusClickListener builds cover params for the "night_bus" tag on R.id.main_container and then calls routeWithFactory("night_bus", sc4()). The name sc4 tells a reader nothing about which fragment it produces. The same pattern runs through the other navigation sites: nc4, wc4, tc4, pc4 and rc4 are being replaced with RouteDetailFactory, DetailStopFragmentFactory, RideAlarmFactory, RegionSettingFragmentFactory and NewInstanceCallable. For this listener, the matching step is to import and construct NightBusFragmentFactory in place of sc4, with no arguments, as before.

This is a rename only. The params, tag, MiniType.cover and container stay exactly as they are, so routing behaviour should not change. I considered keeping sc4 behind a typealias, but that would leave the unclear name in circulation, so I'm replacing the reference outright. I still need to search for any remaining sc4 references elsewhere. A smoke test should confirm that tapping the night bus menu still opens the night bus screen under the "night_bus" tag.